The provider factories in app.di2, GameRepositoryFactory among them, rely on the cryptically named v.b.b interface and v.b.d null helper, and call UseCaseModule.instance. They should use the standard Dagger precondition utility and the object factory the rest of the wiring now goes through. That keeps them readable and consistent.

Right now GameRepositoryFactory implements the generic interface b typed to GameImageLoader. Its static provideGameRepository asks UseCaseModule.instance to build the loader from the login and lobby repositories, runs it through d.b, and returns it. The names b and d say nothing about their purpose. Nearly identical factories for chat, platform, balance, category, message, lobby warm-up, tournament, product and bonus need the same treatment, so I'm doing them together.

I'll drop the implements clause and both v.b imports. The null check becomes Preconditions.checkNotNullFromProvides, which states what it enforces. Creation moves to ObjectFactory.INSTANCE.createGameImageLoader, keeping the argument order the same: userRepository first, then lobbyRepository. Callers probably use only the static method, but I should check that nothing relies on the factory being a b. I also need to confirm that ObjectFactory exposes every create method these factories call. A test should confirm a non-null loader comes back and that a null from the factory fails the check.